The photo-wall test in the user home page test clicks the first tile straight away, before the tile has shown its "add picture" image. The test should first wait for that tile's image to load and confirm it is there before clicking. This ensures the test really exercises the add tile a user sees, and not an empty view.

Right now the test waits until the photo fragment's list has one item. Then it looks up `R.id.sdv_imageview` in the view holder at position 0 and calls `performClick` on it. Nothing checks that the tile actually shows anything. Probably the adapter loads the add-picture image by a resource number it names, through the drawee. If that image never sets, the click still goes through, and the test would pass on a blank tile. I want the test to fail in that case.

So I'll cast the view to `SimpleDraweeView` and keep it in a final local so the lambda can use it. I'll call `idleUntil` on `getHierarchy().hasImage()`, then `assertTrue` the same condition, so a timeout shows up as a clear failure. Only after that do I click. The rest of the flow stays as it is: `pick` a picture, wait for two items, assert two.

The only other change in this file is the Fresco import.